MainActivity still has bare magic numbers in two places: the SharedPreferences mode is written as 0, and the launcher shortcut intent flag is written as 0x200000. Readers can't tell what these mean. They should be written as named Android constants, with behaviour left exactly as it is.

When MainActivity is not on its first start, it reads isDisplayTips from the "profile" preferences and passes 0 as the mode. That value equals Context.MODE_PRIVATE, so I'll pass MODE_PRIVATE, which the activity inherits as a Context. The extra parentheses around the getSharedPreferences call serve no purpose, so I'll drop them. The default stays false, and the comment above that line still holds: tips pop up on every resume while the key is missing or false.

The shortcut intent calls setFlags(0x200000). That value is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I'll use the named constant. The following addFlags call for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY still combines with it as before. Nothing else needs to change, because both replacements have identical values. If I test anything, it should be that the shortcut intent's flags are the same as before and that the tips prompt still appears when the preference key is absent.